Several model and event classes route their null-parameter checks and null-tolerant equality through an unclearly named helper, `e_2`, with methods `l` and `e`. Readers can't tell what those calls do. They should use the standard Kotlin runtime intrinsics instead, with behavior unchanged, so the equals and parameter checks read plainly.

In `AdvertsOrder`, `equals` compares `field` and `direction` with `e_2.e`, and `writeToParcel` guards its `out` argument with `e_2.l(out, "out")`. Judging by how they are used, `e` is a null-tolerant equality and `l` is a named non-null parameter check. Nothing about the names says so. The same pattern runs through the events, entities, options, delegate and Linkify filter classes. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and switching to `areEqual` and `checkNotNullParameter`. Those names say what the calls do, and they probably match the intended semantics. Hand-written `Objects.equals` plus explicit throws would also work, but they could change the exception type or message that callers see.

Every call site needs the same swap, including the files not listed here, so that nothing still imports the old helper. After that it may be possible to delete `e_2`, which still needs a look. Tests should pin down two things: equality of `AdvertsOrder` with null and non-null fields, and that `writeToParcel(null, …)` still throws, naming the parameter "out".